In the swipe handler of EuAdapter's category carousel, the local that holds the step value from before the swipe is called `rs`. The name says nothing, so a reader has to trace the code to see why it is compared with `step` later. It should get a descriptive Portuguese name that matches the surrounding identifiers. Behavior stays the same.

On ACTION_UP the touch listener works out dx from x1 and x2. It copies `step` into `rs` before the swipe logic changes `step`, and only reselects the item, moves the carousel and reloads the category data when `rs != step`. The comments explain that this skips work when the clamp leaves `step` unchanged at either end. The name `rs` hides that it is the previous step. Nearby names are Portuguese (selecionarItemEsteira, moverEsteira, quantCategorias), so `stepAnterior` fits and states the purpose plainly.

This is only a rename of a local scoped to this block. The declaration and the one comparison are the only uses, so nothing outside the block changes. I'm keeping the comparison logic as it is rather than folding it into the swipe branches, so the behavior can't shift. No new test is needed. Existing behavior, where a swipe past the ends triggers no reload, should still hold.